Sharing an article from the reading page does not carry the right content. The share text is always a copy of the title, so nobody can give a share its own message, and the image-path field is no longer wanted. Picking QQ空间 from the share menu should open the share screen with the article's name ("三天两夜玩转鹭岛") and a message beginning "分享一篇旅游好文章给你".

Right now AppUtils.buildShareParams takes title, url, content, imagePath and imageUrl. It sets the image path, and it passes the title to both setTitle and setText. setShareTitle and setShareText then copy those values, so the share text can never differ from the title. I am changing the signature to (context, imageUrl, url, content, title, text). The imagePath parameter and its setImagePath call go away, and setText uses the new text argument. The comment says setShareTitle and setShareText must come after setTitle and setText, so that order stays.

Every parameter is a String, so reordering them is risky: an old call site with five strings still compiles because the count is unchanged, and the wrong values pass silently. I need to check every caller of buildShareParams, probably including whatever the web bridge's share path reaches, and confirm each argument sits in its new position.

For the test I am extending the existing reading-page scenario in ReadingTest, right after the map-route check. It calls bridge.onShareClick(), then clicks position 4 (QQ空间) in the latest AlertDialog's list. It then takes the next started ShareActivity and asserts two things. The intent's "name" extra equals the article title. The text in et_content starts with "分享一篇旅游好文章给你". Together these pin the title and the body text as separate values.